The brand page no longer fits the shop-page base activity, which now declares the screen's content layout as an abstract Java method. The brand page has to supply its inflated brand layout in the form the base expects, so that it builds and shows its content again.

HKBrandActivity supplies its screen through an overriding Kotlin property, `contentLayout`, whose getter inflates `ActivityHkbrandBinding` from `R.layout.activity_hkbrand` and returns the root view. Its generated Hilt parent probably extends MyBaseActivity. That base is now an abstract Java class with a plain abstract method, `getContentLayout()`, which its `onCreate` passes to `setContentView`. Kotlin does not let a property override a Java getter-style method. The property therefore overrides nothing, and the abstract method is left unimplemented.

The fix is to turn the property into `override fun getContentLayout(): View` and keep the body the same. I cannot keep it as a property, because a Java abstract method is only ever satisfied by a function. Behaviour does not change: each call inflates a fresh binding and does not keep it. The base calls the method once, so nothing new is duplicated. I still need to check two things. First, whether this activity implements the other abstract hooks with matching signatures. Second, whether other Kotlin subclasses declare `contentLayout` the same way. A test should show that the activity compiles, launches and shows the brand layout.